CharityCategoriesView styles its section title through imports whose names are unclear, a class called i_2 and a package called do_. That makes the code hard to read and keeps it out of step with the other category views. It should use the project's readable, shared styling and view-factory helpers so it is consistent and maintainable.

Today CharityCategoriesView builds its title TextView through ViewFactory from the do_ package. It styles the title with i_2.a(titleView) from a textfield package, and then sets a 12sp size and a #5F5F5F color. Nothing makes clear what i_2.a does, so the title styling is hard to follow. The sibling category-card and section-header code is moving to TextStyler.applyDefaultStyle from textstyle and ViewFactory from viewdsl, so this file should follow the same pattern.

I'll swap the two imports and replace the i_2.a call with TextStyler.applyDefaultStyle. I'll keep the call in the same spot, before textSize and setTextColor, so the explicit size and color still override whatever the default style sets. The ViewFactory.of, create and wrapContext calls stay as they are, which assumes the viewdsl ViewFactory has the same signatures. I'll confirm that when it compiles. A quick check should confirm the title still renders at 12sp in #5F5F5F.